When saving the tax options fails, the screen still tells the user to leave the system so the changes take effect, as if the save worked. Any error other than the duplicate-per-company-group one is silently swallowed. A failed save should be reported as a failure, not treated as done.

Right now the save method catches ExceptionService. If the message mentions UNQ1_OPCOES_IMPOSTOS, it shows an error dialog. Any other exception is dropped. Execution then always falls through to the "Saia do sistema..." info notice. So whichever way the save fails, the user is told it worked and is asked to restart.

I want the failure to leave the method instead. For the unique-constraint case I throw a new ExceptionService carrying the readable one-per-company-group message, instead of showing the dialog here. Every other case rethrows the original exception. The info notice then only runs after a clean save. This probably relies on the caller, likely the BasePanel save flow, to show ExceptionService messages to the user. That still needs a look, so the constraint message doesn't vanish. A test should check that a constraint violation surfaces that message with no info notice, that other errors propagate unchanged, and that a successful save still shows the notice.